The color state list and drawable loader relies on unclear local helpers: k1_2, ColorStateListParser and ContextUtils. It should use the standard AndroidX classes for drawable lookup, XML color state list inflation and the framework fallback instead. That makes the code readable and keeps it on maintained library behaviour. What callers get back should not change.

Today loadDrawable calls k1_2.d().f(context, resId). The name is unclear, but it is probably the AppCompat resource manager singleton. Inflation in the color-state-list path goes through ColorStateListParser.parse with the context's resources, XML parser and theme. If nothing is returned, the final fallback is ContextUtils.getColorStateList. I'm replacing each call with its AndroidX counterpart: ResourceManagerInternal.get().getDrawable, ColorStateListInflaterCompat.createFromXml and ContextCompat.getColorStateList. I'm not writing new logic, because these already handle theming and API-level differences. The surrounding flow stays the same: the cache check, the try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework", and cacheColorStateList.

The main risk is a difference in behaviour. I need to confirm that createFromXml throws on bad XML rather than returning null, so the catch-and-fall-back path still works. I also need to confirm that ResourceManagerInternal is reachable from this package, since it is a library-internal class. Callers of other local helpers, such as the UserManager lookup now done through ContextCompat.getSystemService, move the same way. The old helpers can probably go once no one references them. A test should check three things: a themed selector XML resolves to the same colors, a plain color resource still falls back correctly, and a drawable id loads.